The rate-the-app prompt counts a launch every time Home is shown, not just once per app start. Navigating away and coming back inflates the count, so the dialog can reappear, even right after "Remind me later". Each real launch should count once.

Right now recordSessionCompleted reads getAskForRatingCount, adds one, and stores it. From RATE_AFTER_LAUNCHES on, unless isDontAskForRating is set, it sets rateDialogVisibleState. It is probably called whenever the Home screen appears. Opening another screen and pressing Back then counts as a fresh launch and can raise the dialog again in the same session. The HomeViewModel instance outlives those trips, so a private launchCounted flag on it is enough. The first call sets the flag, and any later call returns early before touching the store. I prefer this to moving the call site, because the guard stays next to the counting logic and every caller gets it. I also update the KDoc to say the launch is counted once however often Home is shown.

For tests I'll pin down four things. The first two starts show no dialog, and the third shows it. After "Remind me later", going to another screen and back does not reopen it, but the next start does. "Rate now" opens the store and stops further prompts. "No, thanks" is stored and holds on the next start.